When a user taps a push notification saying a partner has been assigned (notification type 6), the splash screen should pass them to the application-tracking screen, not just to Home. Nothing checks this today, so a regression in that routing would go unnoticed.

SplashScreen gets the tapped notification as the "objNotification" extra on its launch intent, a Notification object from the app's classes package. For a registered user it should route by the notification type. The existing splash test only checks that a registered user reaches Home with a populated menu grid. Nothing covers the path where a notification rides along. Notification tapping is covered elsewhere from the FCM side, but the splash step on its own is not pinned.

I'm adding a test to the splash test class. It sets the registration flag to "1", builds a Notification with type 6, and launches SplashScreen with it as the extra. Since the splash probably does work before it navigates, the test waits with the shared await helper until an activity has started, then asserts that activity is TrackService. I'm checking a single type here and not every routing case, to keep the test focused. The new import of the app's Notification class has to be kept apart from android.app.Notification.